The server console has two robustness problems. A long output line without newlines can overrun its line buffer. When reading properties raises a runtime error, the code logs it but carries on as though the data were valid. Buffered output should be flushed rather than overflow, and property handling should stop after such an error.

In the output-reading loop, each byte from buf is appended to prevBuf at index p. Only line endings cause a write through log.writeDebug, and the CR/LF handling also keeps bytes waiting in prevBuf. So a stream with no line breaks keeps growing p until it passes prevBuf.length. After reading each byte b, I check whether p equals prevBuf.length. If it does, I write out the p buffered bytes and reset p to 0, so a long line comes out in chunks and is not dropped or made to throw. This also covers a CR held at the end of a full buffer: it is flushed before the next byte is looked at. Growing the array instead would make memory unbounded.

In two places, a RuntimeErrorException is logged and then the code goes on to use state that was probably never set. In the method I return after logging. In the per-entry loop I continue to the next entry. Tests should cover an output longer than prevBuf with no newline, and a property fetch that throws.